The splash-screen test in MainActivityTest is brittle. It checks that the start button is still hidden at exactly 1900 ms, which ties it to the precise delay value. The test should only assert that the logo gives way to the start button once the splash period has passed.

Right now the test builds a fresh MainActivity and checks that prc_logo is VISIBLE and btnStart is GONE. It then idles the main looper for 1900 ms and asserts btnStart is still GONE. After idling another 100 ms it asserts the logo is GONE and vBgCircle and btnStart are VISIBLE. The 1900 ms midpoint check pins the exact timing of the splash delay. Probably any tweak to that delay, or a small scheduling change in the activity, breaks the test even though the behaviour users see is fine.

I'll replace the two-step idle with a single idleFor(Duration.ofSeconds(2)) and drop the midpoint assertion. The total time stays 2 seconds, and the end-state assertions are unchanged. The test still covers both ends: the initial state (logo shown, button hidden) and the final state after the splash. It no longer checks the exact moment the swap happens. No production code needs to change.